In this handler, SqlExecutor is imported under the misleading alias RxHelper, and other files alias the same class under different names, such as RxSubscribeHelper and AsrText. A reader cannot tell these are one class. Calls should use the class's real name so the code reads plainly and can be searched.

The file imports com.belsara.xkllmagent.asr.SqlExecutor as RxHelper and calls RxHelper.subscribe in the click branch of MultiCallbackHandler. That branch builds a source with f6_2.a and a MultiTypeListener wrapping a UnitFunctionAdapter. The alias suggests a separate Rx utility, while another file's alias, AsrText, suggests something else again, so one class goes by several names. The fix is to drop the alias and import SqlExecutor by its own name. There is no name clash to resolve, and a name that fits better would still be different from the other files.

Only the import and the one call site in this file need to change. The subscribe arguments (okio.internal.a_2(23), l_1, r0_) stay exactly as they are, so behaviour should not change. Other files do the same cleanup for their own aliases, such as RxSubscribeHelper and BloodSugarItemMapper. Probably the only check needed is that the module compiles and that no other reference to RxHelper is left in this file.